In the dynamic user top list, fan counts above 10000 get a "w" suffix, but the number is not scaled, so 12000 fans shows as "粉丝：12000w". For these counts the label should show the value in units of ten thousand, e.g. "粉丝：1.2w", so the number reads correctly.

Right now DynamicUserTopAdapter sets tvFans to "粉丝：${item.fansNum}w" whenever fansNum > 10000. It appends "w" (万, ten thousand) without dividing, so the shown figure is ten thousand times too large. The fix is to divide by 10000.0 before printing. Integer division would drop the fraction (12000 would become "1w"), so I divide by a double. Printing the raw double would show too many digits. I'll use the formatDecimal extension from app.util2 for a tidy decimal. Its exact rounding and digit count still need a check, so that 12000 really comes out as "1.2" and not "1.20".

The condition stays strictly greater than 10000, so exactly 10000 still shows "粉丝：10000". The comment above the branch needs updating to describe the new behaviour. A test should check that 12000 gives "粉丝：1.2w", that 10000 keeps the plain form, and that a value like 15000 shows one decimal as intended.